Two tests in the people test class are flaky or wrong in how they reach the lists inside a screen's tab pager. They take the pager's child view at a given position and assume it is the page for that tab. The pager does not promise that children sit in tab order: pages can be attached in any order, and off-screen pages can be dropped. The unfollow test also counts rows through the adapter's item count, which may include extra rows beyond the data. The tests should reliably reach the intended tab's list and check the real number of followed comics.

Right now the follow-list test and the "mine" screen test both cast the viewPager to a ViewGroup and call getChildAt with the tab index (0 for comics, 1 for posts), then look up R.id.recycler inside that child. This mixes up child position with tab position. A ViewPager adds page views as its adapter instantiates them. The order depends on which page was created first and on whether neighbours were destroyed and recreated. It gets worse after a tab click triggers a page switch, so child 1 is not reliably the second tab. When it is wrong, the test either grabs the wrong recycler or crashes on a null.

The pager's adapter is the source of truth. It is a FragmentTabAdapter, so I can ask it for the fragment at an index and take that fragment's view. I'll put this in a small static helper next to the existing text helper, taking the Activity and the index, so both tests read the same way. That means importing Activity and dropping the now-unused ViewGroup import. I am assuming getItem returns the same fragment instance the pager shows, not a fresh one. I still need to check FragmentTabAdapter to confirm it holds a fixed list of fragments. If it built new fragments on each call, getView would return null.

The second issue is the wait after unfollowing. getItemCount on the comics adapter is probably a BaseQuickAdapter-style count that includes header, footer or load-more rows. In that case "== 1" may never hold, or may hold too early. Casting to WorkAdapter and checking getData().size() tests the actual list of follows, which matches the API assertion that follows. I should confirm WorkAdapter is really the adapter set on that recycler.

What the tests should pin down stays the same: after unfollowing the first comic, one comic remains both in the UI data and on the server. Tapping the first post on tab 1 opens its ArticleDetailActivity. Only the way the tests locate the page and count the rows changes.